The camera setup onboarding binding no longer matches the base binding class it extends. It refers to fields that the base class probably does not declare under those names: the view model, the setup model, and the text view that shows the subtitle label. As a result the binding probably does not build, or its setters and its binding pass could end up using different fields. The binding should use the base class's names for these members, so the onboarding screen builds again and its labels bind to the right views.

Today `setViewModel` writes `this.viewModel` and `setSetupModel` writes `this.setupModel`. `executeBindings` reads both fields once into locals, and the subtitle label goes through `ViewBinder.bindLabel` into `this.subtitleText`; the constructor also clears that view's tag. Every one of these names has to be a field that `CameraSetupBinding` declares. I expect the base class calls them `mViewModel`, `mSetupModel` and `errorText`, but I still need to confirm that against the base class. The sibling bindings being brought in line suggest this is a naming mismatch and not a logic problem. Those renames go in both directions: `WifiItemBinding` moves to `mViewModel`, while `DashboardCardBinding6` moves to a plain `viewModel`. So the rule is to match whatever each binding's own base class declares, not to impose one prefix everywhere.

I could rename the base class fields to suit this subclass instead. But the base class is the generated contract that the layout and other code probably rely on, so I change the subclass. It matters that each setter writes exactly the field that `executeBindings` reads. If they differed, a pass would read a stale or null model even though the dirty bits were set. The dirty bits themselves stay the same: bit 27 (134217728) for the view model, bit 28 (268435456) for the setup model, and the 0x28008000 mask for the label.

The constructor's tag clearing must point at the same view, which is now `errorText`. A test should set a view model, run pending bindings, and check that the subtitle label text appears on `errorText`. It should also check that calling `setSetupModel` and then `executeBindings` makes the pass use the new model.